The side-plane loop in BurnerRenderer is harder to read than it should be. It keeps a local that is always zero, and it uses a cryptic name for the per-plane animation frame. Clean this up so the intent is obvious, without changing how the burner looks.

In the loop that draws the two rotating side planes, ringY is set to 0.0f and never reassigned, so it only hides the fact that the planes sit at the block's base. The frame index for each plane is stored in np, which says nothing. It is computed as (frame + 5 + i * 6) % FRAMES, so the planes are offset by 5 and 11 frames, as the comment explains. I'll pass 0.0f straight to pose.translate and drop ringY. I'll also rename np to sideFrame so it matches the comment about the side planes being out of step with the main plume.

Rendering must stay exactly as it is. The translate arguments, the rotation, the modulo frame math, the alpha of baseAlpha * 0.55f and the arguments to quad are all unchanged in value. Nothing else in the loop refers to either name, so no other code depends on them. A visual check or snapshot should show the side planes at the same height and on the same frames as before.